The notification code in the VPN service sets flags, priority and foreground behaviour with bare numbers such as 2, 8, 16, -1 and 1. Nobody can tell what these mean without looking them up. They should read as the platform's named values, and the notifications must behave exactly as they do now.

Two places build notifications with bare literals. The ongoing service notification calls `b.d(2, true)`, `b.d(8, true)`, sets `b.j = -1` and `b.s = 1`. The post-disconnect notification (id 23129) calls `b.d(16, true)`, `b.d(2, false)` and sets `b.j = -1`. The builder's field and method names are unclear, so the numbers carry all the meaning. They match Android's `Notification` values: 2 is ongoing, 8 is only-alert-once, 16 is auto-cancel, -1 is low priority, and 1 is immediate foreground-service display. I will use the `android.app.Notification` constants, so the compiled values stay identical and nothing changes at runtime. I still need to check that `Notification` is imported in this file.

These constants are compile-time ints, so they get inlined. `FOREGROUND_SERVICE_IMMEDIATE` needs a compile SDK that defines it, and I should check the build's setting for that. Older devices still work because only the number ships. `PRIORITY_LOW` is deprecated and will probably add a warning, which is acceptable. A test should check that both notifications keep the same flags, priority and foreground behaviour as before.